Several helpers across the code base have names that hide what they do. The string formatter is called `Localizer`, and listeners are called through `accept`. The failure wrapper has more than one name (`ResultFailure`, `ErrorResult`). The call that pulls the error out of a result is `unwrap` in one place and `getError` in another. String equality is `matches` or `isEqual`. These should be renamed so that each helper has one clear name that matches its behaviour, used the same way everywhere. Behaviour must not change.

In StreamSession the code does three things with these helpers. It builds status messages through `Localizer.format` and sends them with `listener.accept`. It wraps a failed native read or JSON parse in `ResultFailure`, then checks `Results.unwrap(parsed) != null` to decide whether to use a substitute object with `"done": "none"`. It compares the done value with `StringUtils3.matches`. The names are the real problem. `unwrap` sounds like it returns the value, but here it is used as "return the error, or null". `matches` suggests pattern matching when a plain equality check is meant. Other call sites use `ErrorResult` and `getError` for the same ideas, so one concept ends up with several names.

I'm going with one set of names everywhere rather than aliases, since aliases would keep the confusion alive. That set is `Strings.format`, `listener.invoke`, `Failure`, `Results.exceptionOrNull` and `StringUtils3.areEqual`. In this file that means the reconnect message, the two progress messages, the failure wrapper, the error check and the "none" comparison.

The logic must stay the same, and these are the cases that matter. A thrown read or parse still ends up as `"done": "none"`. A missing `"live"` still counts as live through `optBoolean("live", true)`. The move to the next source still requires "none", not live, and a non-empty buffer. `areEqual` probably needs to stay null-tolerant the way `matches` was, because `optString` never returns null but other callers might pass null; I'll check that before renaming. Every other user of the old names has to change in the same pass, including imports and the ImportStep and PlayerActivity call sites, or the build breaks.

A test should confirm three things. A parse failure still produces the "none" fallback. The reconnect and progress messages keep the same text. `exceptionOrNull` returns null for a success and the throwable for a `Failure`.